The fee detail list's no-op row-tap listener is still written against the in-house adapter base class. The rest of the project is moving to the BaseQuickAdapter library adapter. This listener has to fit the new adapter so it compiles and can be attached the same way as the others.

At present FeeDetailNoOpItemListener implements BaseAdapter2.OnItemClickListener, imported from an `adapter` package. Its onItemClick takes a BaseAdapter2 and deliberately does nothing. The constructor takes a FeeDetailActivity and ignores it, as the class comment says. The share result, day consumption, legend and pay screens are all switching their item-click listeners to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. The fee detail list's adapter is probably moving too. If so, this listener would no longer match the interface that adapter expects in setOnItemClickListener.

The fix is a type swap only. I change the import, the implemented interface and the onItemClick parameter type to BaseQuickAdapter. The body stays empty and the constructor stays as it is, so taps still do nothing and the activity is still not kept. I still need to confirm that the fee detail activity's adapter has actually moved to BaseQuickAdapter, and check for leftover BaseAdapter2 imports anywhere else. The main thing to test is that the code compiles and that tapping a fee row still has no effect.